The order-creation call the game makes through the bridge no longer fits the payment backend. The backend now expects an app id, the player's openid, the game's own order id, the amount and currency, a timestamp, a notify URL, an order name and a signature. Today the SDK sends game order number, description, product name, extra data, ext, channel and pay channel code instead. Games need to start purchases with the new fields, and the product id must come back on success so the store purchase can begin.

Today `ModoUtil.pay` takes `outId`, `gameOrderNo`, `productDesc`, `productName`, `orderAmount`, `currency`, `extraData`, `ext`, `channel` and `payChannelCode`. It sends everything after `outId` to `ModoLoginHttp.orderInitRN`, followed by the token, device and platform fields. On a reply carrying an order id, it stores that id under "orderUuid" and calls `callback.success(outId, orderId, extraData)`. The bridge in `MainActivity` fills these slots from loosely matching game values, for example `country` becomes `outId` and `area` becomes `gameOrderNo`. That mapping is hard to follow and no longer matches what the server wants. I'll change the leading parameters to `productId`, `appId`, `openid`, `cpOrderId`, `orderAmount`, `currency`, `timestamp`, `notifyUrl`, `orderName` and `signature`. Everything from `token` onward keeps its position, so the device-info tail stays as it is.

I'll keep `productId` and `timestamp` final and local, the same way `outId` and `extraData` were, because the success callback needs them. The product id comes back first, which the Google purchase in `MainActivity` probably relies on. `orderInitRN` still needs its own parameters and request fields changed to the new names and order. The bridge `pay` in `MainActivity` has to pass the game's values straight through. The null-order path, the empty-body path and the stored possibly-null id stay unchanged. A test should check that `orderInitRN` receives `appId`, `openid`, `cpOrderId`, amount, currency, `timestamp`, `notifyUrl`, `orderName` and `signature` in that order. It should also check that success reports `productId`, the order id and `timestamp`.